The app page draws straight under the status bar, the navigation bar and any display cutout, so the header and the bottom of the form can end up hidden behind system UI. When the keyboard opens, it covers the text fields the crew is typing into, and they cannot see what they enter in a bilan. The page should keep all its content, both the header and the body, inside the visible, unobstructed area, and it should move up out of the keyboard's way. This should hold both when the header scrolls with the page and when it stays fixed.

Right now JaldeZaAppPageContent builds a full-size Column with the themed background brush. It places the page chrome either above the body or hands it to the body through LocalScrollablePageHeader when useWholePageScrollableHeader is set. Nothing in that Column accounts for window insets. The column fills the whole window, so its first child sits under the status bar and its last rows sit under the navigation bar. The keyboard does not shrink it either. Once the app draws edge to edge, that is exactly what the crew sees: a clipped header and fields buried under the IME.

The fix belongs on the root Column, because every route passes through it. I add safeDrawingPadding and then imePadding to its modifier chain, ahead of the background. Compose insets modifiers consume what they apply, so the keyboard inset should probably not be counted twice if safeDrawing already covers part of it. imePadding is there to make the keyboard handling explicit. The alternative the code suggests is padding the chrome and the body separately. I reject it because the chrome moves between two places depending on the route, and I would have to repeat the insets logic in both branches and in the scrolling body. One modifier at the root covers both modes.

Putting the padding before background means the brush is drawn only inside the safe area. The strips behind the system bars show the window behind, not the theme gradient. That is a visible trade-off I accept for now. It is worth checking against each theme, especially the dark ones, where a light window background would stand out.

The chrome call sites change as well. Both branches, the lambda handed to the scrolling body and the fixed header, now build a PageChromeContent object with State-suffixed parameter names and invoke it. That matches the callable-class style the surrounding code already uses, such as StartNewPatientAction and JaldeZaContent(...)(). The two branches must stay identical so the header looks the same whether it scrolls or not.

The class becomes internal rather than private, so the activity host can reach it. The body call moves from JaldeZaPageBody to JaldeZaAppContent, and the other page-content function now calls JaldeZaContent instead, so those renames have to line up across the package. The new body call no longer receives Modifier.weight(1f), yet the comment above it still describes weight(1f) filling the height under the chrome. I need to check how JaldeZaAppContent sizes itself inside the Column now. I also need to fix the comment if it no longer describes what happens. Otherwise the body may not take the space left under a fixed header.

For tests, I want a Compose UI test that shows the keyboard over a text field on a long screen and asserts the field's bounds stay above the IME. Another test should assert the header's top is not inside the status-bar inset. I also want a check that the chrome is rendered exactly once in each mode. With useWholePageScrollableHeader it should appear inside the body through the local and nowhere above it. Without it, it should appear above the body, and the local should be null. Rotation with the keyboard open is a useful edge case, because insets change while the route and open dialogs are restored.